Subtitle input buffers are held in the order they arrive. If a buffer with an earlier time is queued after one with a later time, it waits behind the later one and is not decoded until playback reaches the later time, so cues show up late or out of order. Queued input should be released by timestamp, not by arrival order, so each cue is decoded once its own time is reached.

Right now queueInputBuffer gives each kept buffer the next sequence number and appends it to queuedInputBuffers. The dequeue loop looks only at the head and stops at the first buffer whose timeUs is greater than playbackPositionUs. So an early-timed buffer sitting behind a later-timed one is blocked, and the existing comment even says so. The cause is that the queue is FIFO while the release check assumes the head is the earliest.

I want to keep the deque and the head-only check, and insert each new buffer in its sorted place. I will pop entries off the tail while the tail compares greater than the new buffer, stash them in order, add the new buffer, and then add the stashed ones back. Using compareTo, and not raw timeUs, should let the sequence number break ties, so buffers with equal times probably keep arrival order. That is worth confirming in SubtitleInputBuffer. In the common in-order case nothing is popped, so the cost stays low. With 10 input buffers a linear insert is fine, and I avoid changing the queue's type. The class doc and the loop comment need rewording to say "time order". A test should queue a later-timed buffer before an earlier one and check that, at a position between the two, the earlier one is decoded and the later one is held. It should also check that equal times come out in arrival order.